When Apollo calls a ReaderFactory through its field-mapper or object-reader entry, the call does not reach the method that handles that factory's kind. Each kind should land on the reading method that owns it. The quest cover photo inside a CoverPhoto4 is also read as a nested object, not as a fragment on the same level. Because of these two faults, responses that use these mappers do not parse into the expected models.

ReaderFactory is one class that holds a kind number and switches on it. Some kinds are handled in read and others in readData, and readFromRemote already dispatches on this.kind. Apollo, however, enters through the two reader entries f and k. I want both of them to build a ViewModelLazy from the raw reader and then route by kind: kinds 1, 6, 12, 17, 19, 21 and 29 go to read, and every other kind goes to readData. I'll have f delegate to k so the routing lives in one place. FieldSetFactory gets the same treatment with its own set of kinds, so I'm keeping the two implementations parallel. One edge case matters here. Kind 29 is the quest cover photo mapper, and it has to sit in the read group, because the CoverPhoto4 path builds a FieldMapper3(29, …) for it.

That cover photo path currently calls readObject with QuestCoverPhotoMapper.FIELDS[0]. A fragment spread is not a nested object, so the cover photo's fields sit at the same level as the typename, and the call needs to be readFragment. ActivityStack already uses readFragment for its fragment reads. A test should feed each listed kind, plus one kind outside the list, through f and k and check which method handles it. It should also parse a CoverPhoto4 whose QuestCoverPhoto fields sit alongside its typename.